When Android recreates the contact-picker sheet, for example after a rotation or after process death, the app crashes, because the fragment can only be built with a listener. The sheet should survive recreation. Tapping phonebook or customer afterwards should just close it instead of crashing.

Right now SelectContactDialog has only the constructor that takes a ContactListener. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails outright. Even if it got past that, onClickPhonebook and onClickCustomer call contactListener unconditionally and would throw a NullPointerException. So I need a public empty constructor that delegates with a null listener. Both click handlers then need a null check around the listener call, and dismiss must still run so the sheet closes either way. I also soften the doc comment, since the listener is no longer strictly required.

I could instead re-fetch the listener from the host activity or the parent fragment in onAttach. That would restore behaviour after recreation, but it changes the contract for callers, and I'd have to check what hosts this sheet. Keeping the change to a null listener is the smallest fix. A test should recreate the fragment, tap each card, and assert there is no crash and the dialog is dismissed.